The split-choice screens name the same ideas differently from one key to the next. The existing split is called a "selected value" in one place, a "current split" in another, and "existing shares" elsewhere, and on the two-person screen "current value" actually means the payer. This makes the navigation between these screens easy to misuse. The keys and helpers should use one clear, consistent vocabulary, with no change to what users see.

SplitChoicesFragment opens a per-type screen when a choice is tapped. It forwards args.currentValue?.splitChoices under selectedValue only when choices[position] matches args.currentValue?.splitType, and null otherwise. For the shares screen it passes existingShares, built by a free function updateOwedShares that takes splitValue, total and eligibleLocalUserIds. TwoPersonSplitChoices passes currentSplit for the split and currentValue for the payer. That last use clashes with how currentValue means the split everywhere else. I'm renaming the key fields so the prefilled split is always currentValue, the payer is currentPayerValue, and the shares are owedShares. I'm also turning updateOwedShares into an extension on the split value, so the call reads as a transformation of currentValue and the splitValue argument goes away. The styleUtils.commit calls switch to positional arguments, probably because the parameter name resId is not staying stable. setupFragmentWithMenuProvider on the two-person screen now passes menuProvider = null explicitly.

The behaviour has to stay identical. A non-matching split type still yields null, and a null currentValue still yields null owed shares. The key classes, the updateOwedShares definition, every other caller, and the commit and setupFragmentWithMenuProvider signatures all need a look so everything compiles. A test should pin down three things: reopening the same split type prefills the existing choices, a different type starts empty, and owed shares are recomputed against the given total and eligible users.